The font-scale calculation in FontLayout is harder to read than it needs to be. It carries a redundant cast and a vaguely named `result2` that gets reused for different values, and it builds a throwaway `BigDecimal` for one plus an extra intermediate just to produce `scale`. I want it tidied so the next reader can follow how the font size becomes a scale factor. Every input should give exactly the same scale as it does today.

Right now the method computes `v = 0.5f * (float)(fontSize - 18)` and stringifies it into `result2`. It divides that text by "10" with `BigDecimal`, keeping 3 places and rounding half-up. It turns the quotient back into a string, then adds it to a freshly constructed `new BigDecimal(1)` and takes the double as `scale`. The behaviour is fine, as the comments' examples say: 20 gives 1.1 and 14 gives 0.8. What is hard to follow is the naming and the clutter. The cast is redundant because 0.5f times an int is already float arithmetic. `result2` says nothing about what it holds, so I'm renaming it `decimal`, since it always holds decimal text that feeds `BigDecimal`. `BigDecimal.ONE` replaces the constructed one, and the add collapses into a single expression.

I'm deliberately keeping the string round-trips and the half-up rounding to 3 places. Computing the scale directly in double arithmetic would drop that rounding and could shift results slightly. The isEmpty guard stays as it is. A test should pin the scales for a spread of sizes, such as 14, 18, 20 and some odd sizes, and check they are unchanged.